The schedule timeline views, the month view, the picker builder and the theme loader resolve colors through the app's own color helper instead of the standard AndroidX one. They also format times through more than one in-app time formatter. The project wants a single, standard way to read color resources and one shared formatter for drawn time labels. That cuts duplicated helper code and keeps times looking the same across the activity-log, note and reminder timelines. What the user sees should not change.

Right now the activity-log timeline view reads its primary and secondary text colors, and the color of its time paint, through ColorResolver.getColor. It draws an entry's end time with TimeFormat.formatTime(hour, minute, false) when entry.flags is 0, and falls back to m_2.y0 otherwise. The sibling views do much the same. The note timeline and DayTimelineView use ColorResolver for paint and tint colors. The reminder timeline formats its time strings through app.format.TimeFormatter.b. So color lookup and time formatting are spread across several helpers that overlap.

For colors, ContextCompat.getColor is the natural replacement. Its signature already matches how ColorResolver.getColor gets called here, with a context and a color resource id, so each call site is a direct swap. For time text, I'm routing the activity-log view through app.format.BidiFormatter.formatTime, keeping the same hour, minute and false arguments. The reminder view will call app.format.BidiFormatter.b in both of its places, so all the timelines share one formatter. The flags-nonzero branch through m_2.y0 stays as it is. The text alignment, which flips on AppStartup.sInitialized, is left untouched. ThemeColorsLoader calls ColorResolver.resolveColor, not getColor, so I still need to check what its replacement returns before assuming it is a one-to-one swap.

The same import swap has to happen in the note timeline, which also moves its attachment badge to LabelDrawable, and in the reminder timeline, MonthView, DayTimelineView, PickerBuilder and ThemeColorsLoader. Any other place that uses ColorResolver or the old formatters probably needs it too. A test should check two things. First, each paint resolves to the same color as before for the _lt resources. Second, BidiFormatter produces the same end-time string that TimeFormat did for ordinary entries, including hours near midnight and single-digit minutes.